When a bundled demo track is copied from the app's assets to local storage and the copy fails partway, the streams can be left open and a truncated file remains on disk. The copy should always close its streams and leave no partial file behind.

Right now DemoTrackRepository opens the asset stream, creates a FileOutputStream for the target file, copies with ByteStreamsKt.copyTo using an 8192-byte buffer, and then closes both streams. Those closes run only on the happy path. If copyTo throws, or the FileOutputStream constructor throws, neither stream gets closed. The half-written file also stays on disk. Earlier in the method there is an early return, probably taken when the file already exists, so a truncated file could later be treated as a valid track.

I want nested try/finally here rather than a single combined cleanup block. The output stream gets closed right after the copy. Any failure, including one from that close, deletes the file and rethrows the caught Throwable. The input stream is always closed in an outer finally. Rethrowing keeps the existing outer catch, which passes the error on through rethrowUnchecked, working as before. A test should make copyTo fail midway and then check that the target file is gone, that both streams are closed, and that the original exception still reaches the caller.